Analytics reporting and common helpers are still reached through HiDiskCommonUtil in this listener and many other classes. Callers should use AppUtils as the single shared utility entry point, so the new-folder click report (event 706) follows the same path as everywhere else.

Today, in RenameClickListener's new-folder branch, a click first reports event 706. If analyticsParams is non-null it calls HiDiskCommonUtil.reportHiAnalyticsEvent(706, analyticsParams), and otherwise HiDiskCommonUtil.reportStatus(706). Each call is paired with the matching UBAAnalyze call, and all of this happens before the input text is read. The same helpers are being moved to AppUtils across the codebase, with the same names and arguments. So the fix here is just to point both calls at AppUtils. The branch order, the null check and the UBAAnalyze calls stay as they are.

I could leave a forwarding method on HiDiskCommonUtil, but that would keep two entry points alive. I would rather switch every call site at once. I still need to check that AppUtils has both methods with the same signatures and that this file imports it. A test should confirm that event 706 fires exactly once per click for both the params and no-params cases, before input validation.